SampleProducts builds the serving lists for its solid and fluid sample products with the Kotlin standard library's CollectionsKt.arrayListOf. The module should stop depending on kotlin.collections directly and use the project's own collection helpers, so the sample data keeps building once that import is gone.

Right now the static block builds two sample products, the solid one with code "12345678" and the fluid one with "12345679". Each takes its servings from CollectionsKt.arrayListOf, called on a FoodServing array, and that call is the file's only reason to import kotlin.collections.CollectionsKt. Other classes in this cleanup are doing the same thing, moving off CollectionsKt and Intrinsics to in-project helpers. FoodDummyConstants, for example, uses l6b.d where it had arrayListOf. Here I swap both calls for w31.a, which probably does the same job of turning a varargs array into a mutable ArrayList, and I drop the import.

I need to confirm that w31.a really does return a mutable list holding the elements in order. Any code that adds to these serving lists, or that relies on the gram entry staying first, depends on that. The FoodServing arrays and the product arguments stay the same. A test should check both products. Each serving list's size and order should match, starting with the "Gram" serving that has id -1, and appending to the list should still work.